The directory fragments for favorites and contact details refer to DirectoryDao and PersonListItem by their full package names inline: in field declarations, casts, generic types and getInstance calls. This makes the code noisy and harder to read and review, and it stands out against the rest of the classes, which import their types. The wanted outcome is that these types are imported once per file and referred to by simple name everywhere. Behaviour must not change in any way: loading, the empty-favorites message, item clicks and detail population all stay as they are.

DirectoryFavoriteFragment names com.melnofen.android.directory.db.DirectoryDao in full when it creates the ListLoadTask. It also spells out com.melnofen.android.directory.item.PersonListItem in the List generic inside doPopulateView-style handling and in the cast in onListItemClickHook. DirectoryDetailFragment does the same for its contact field, its favoritesDao field, the getInstance call in onCreateHook, and the cast of localVector.get(0). Nothing about this is a bug; the names are just written longhand. The rest of each file already imports its com.melnofen types, such as DirectoryListHelper and ColorIds, so the inline names are the odd ones out.

My plan is to add imports for DirectoryDao and PersonListItem in both files and swap each full name for its simple name. I would rather import the two classes by name than use a wildcard import of their packages. A wildcard could pull in names that clash with other imports, and single-type imports match the style already in these files. I should check that neither file imports or declares another class named DirectoryDao or PersonListItem, because that would make the short names ambiguous. The unchecked raw cast (List)paramObject keeps its current shape. I am only changing the spelling of the type, not fixing that cast.

This is a pure source cleanup and the compiled result should be the same. A build that compiles both fragments is enough to confirm it. If there are any existing tests for loading favorites and opening details, they should still pass without being touched.